Code throughout the metering modules still casts the result of each entity id's getEntity() call to the entity type, as in (CmAmrDwnHdr) cmAmrDwnHdrId.getEntity(). That result is already typed, so the casts are noise that makes the code harder to read. They should go, with behaviour left unchanged.

In the meter read request batch, executeWorkUnit takes the CmAmrDwnHdr_Id from the work unit and casts getEntity() to CmAmrDwnHdr before reading the window start and end dates. The same cast pattern appears in many other classes: the error binder service, the binder status update, the SDO search, the high/low estimation and the download feature-option lookup. Since getEntity() on these id classes probably already returns the concrete entity type, each cast does nothing at runtime. It only clutters the code, and it hides the real type relationship the compiler already checks.

I will remove the casts everywhere, including any imports that become unused, such as the CmBinderDetail import in the binder status class. I will not add helper accessors, because plain typed access reads clearly enough. Nothing changes in behaviour, including null handling: a missing entity still gives the same result as before. So no new test is needed beyond a clean compile and the existing batch and service tests still passing. I still need to check that every affected id's getEntity() is generic-typed; where one is not, the cast has to stay.